When a video plays to the end and the user replays it, progress is no longer tracked or reported for the replay. Replays should report progress just like the first playback, while progress tracking still stops properly when a video completes.

On completion, the view sets completed to true so that the next onPrepared reports a replay, and then calls releaseHandler. That method clears pending callbacks and also sets progressHandler to null. Once the handler is null, updateProgress does nothing, so a later startVideo tracks no progress. The comment in releaseHandler even admits that startVideo after completion tracks no progress. Completion is not the end of the view's life, though. A replay is expected, and the completed flag exists to support it.

I'll have completion call stopProgress instead. It probably halts the pending progress updates but keeps the handler, so startVideo can restart tracking. releaseHandler stays for real teardown, and I'll trim its comment so it describes only release. I still need to check that stopProgress really leaves progressHandler intact. A test should play to completion, replay, and assert that progress callbacks fire again and that onPrepared reports a replay.